ResourceGroupPanel, the resource category panel, is one of the panels that still sits on the older BasePanel. Other panels, such as SlidePanel and FilterPanel, are moving to BasePanel2. The resource group panel should share that base too, so it loads content and shows or hides the same way as the other bottom panels.

Right now ResourceGroupPanel extends the raw BasePanel type. It implements View.OnClickListener and ValueAnimator.AnimatorUpdateListener and drives its own showAnimator and ConstraintLayout.LayoutParams. SlidePanel and FilterPanel are switching to BasePanel2, and SlidePanel's old BasePanel<AppCompatActivity> parameter goes away with it. Keeping this panel on the old base would leave two panel lifecycles in use side by side. BasePanel2 is not generic, so the swap here is only the import and the superclass, with no type argument to carry over.

I still need to check that each override and field this class uses from the old base exists in BasePanel2 with the same signature. The test helper's constructor takes an AppCompatActivity and assigns contentView, and its onShow is public, so PhotoEditorActivity or ShopActivity context handling may need adjusting. The BasePanel2Test cases cover the shared show and load behaviour. What I would pin down for this panel is that its tab setup still runs once content is ready.